On the meal input screens, entering a weight can crash the screen or lose the value. If the user types something that is not a number, such as a lone ".", and presses Enter or Done, the activity throws and goes down. A decimal comma, as typed on many European keyboards, is also rejected. It should be read as a decimal point. Separately, the late-alarm popup keeps the slider interval from an earlier opening. Reopening the popup and saving without touching the slider can reuse an old interval instead of the stored custom one. Each opening should start fresh.

Right now the weight field's editor-action listener reads the text and, if it is not empty, passes it to Double.valueOf. It then sets it on currentMeal4MR2 and calls mDBHandler.saveMeal4MR2. It does this twice: once inside the Enter/Done branch and once after it for every action. Double.valueOf does not accept a comma as a decimal separator, and it throws NumberFormatException on partial input like ".". Nothing catches that, so the exception escapes the listener. The fix that fits the existing shape is to keep the empty-string check, turn commas into dots before parsing, and wrap both parse-and-save sites in a try/catch for NumberFormatException. When the text doesn't parse, nothing is saved and the previous weight stays, which matches how empty text is already treated. I'd rather not add an input filter or a locale-aware parser, because the same listener pattern is repeated across the other meal input activities. A small local guard is easy to apply the same way in each. Input like "1,234" will become "1.234", which is acceptable here.

The popup's save handler treats progressInSec == 0 as "slider not dragged" and falls back to the CUSTOMALARM preference. onProgressChanged always sets at least 900, and setupSeekBar runs before the listener is attached, so opening the popup doesn't change the field. But nothing resets it between openings. A drag in an earlier popup therefore carries over into the next one. Setting progressInSec to 0 right after setupSeekBar fixes that, and the comments there need to say "in this popup" instead of "during this activity".

The same two changes belong in MealInput5MR2, MealInputStandard, MealInputTransition1 and Transition2. Tests should cover these cases: "12,5" saves 12.5; "." saves nothing and leaves the stored weight alone; reopening the popup and saving without dragging uses the stored custom interval.